Our data-binding classes compare incoming variable ids and observable field ids against bare numbers such as 31 and 0, and report changes with those same numbers. Those values only work while they happen to match the ids the project's BR class assigns. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects the real viewmodel and UI updates stop, with no compile error. The binding classes should refer to the ids by name, so they keep working when the id table changes and mismatches show up at build time.

In LiveToolLandNavBindingImpl, setVariable accepts the viewmodel only when variableId equals 31, and setViewmodel calls notifyPropertyChanged(31). Each onChange handler, such as onChangeViewmodelViewStatusIsShowSound, onChangeViewmodelIsFullWindowProportion and onChangeViewmodel, sets its bit in mDirtyFlags only when fieldId equals 0, the whole-object change. Other binding classes follow the same pattern with their own literals: 21 for playbackmodel, 25 for title, 6 for data, 30 for viewModel, and 31 again for several item layouts.

The trouble is that these numbers are copies of values that really live in com.dallatia.camviewplus.BR. Nothing ties them together. If a new binding variable is added, the ids can be renumbered. Then 31 might no longer mean viewmodel, setVariable returns false for the real viewmodel, and notifyPropertyChanged reports the wrong property. The screen stops updating and nothing flags it. The bare 0 is less likely to move, but it is still a magic number for what BR calls _all.

I plan to replace each literal with the matching BR field: BR.viewmodel, BR.playbackmodel, BR.title, BR.data, BR.viewModel, and BR._all for the fieldId checks. I could add a private static final constant in each class, but that would only move the duplicated number, not remove it. Referring to BR directly makes the compiler the check. A missing or renamed variable breaks the build instead of the UI. I use the fully qualified com.dallatia.camviewplus.BR rather than an import. Library modules often have their own BR classes, so a short BR name could resolve to the wrong one or clash with an existing import. The qualified name leaves no doubt.

Two details need care. The project distinguishes viewmodel (lowercase m, used by LiveToolLandNavBindingImpl and the remote-setting item layouts) from viewModel (used by SnapshotdisplayBindingImpl). These are separate BR entries, and I have to pick the one each layout actually declares rather than normalize them. I also need to confirm that BR._all is the value 0. The existing comments describe id 0 as the whole-object change, and the behaviour should stay exactly the same. Several comments still quote the old numbers ("31 is the id of the viewmodel variable", "25 is the same id…"). They need a look, because the number in them may stop being true once ids move.

This change is not limited to one file. Every binding implementation that hardcodes ids needs the same edit: RecordtypeLayoutBindingImpl, RemoteSettingAtyChannelPirBindingImpl, FlingDeviceItemBindingImpl, SnapshotdisplayBindingImpl, and the LayoutRemoteItem* bindings. There are probably more among the remaining binding classes, so I will search for the pattern "== variableId" and for notifyPropertyChanged with a numeric argument. BR must define every name used, including title, data and playbackmodel, which still needs to be checked.

A test should pin down that setVariable(BR.viewmodel, model) returns true and stores the model, and that any other id returns false. A property-changed listener registered on the binding should receive BR.viewmodel when setViewmodel runs. Each onChange handler should set its dirty bit and return true for BR._all, and return false without touching mDirtyFlags for any other field id. Writing these tests against BR names rather than numbers keeps them valid if the ids are renumbered again.